The last-modified time shown for each trip is off by the device's UTC offset. The feed gives "updated" in UTC, but it is read as local time. Anyone outside UTC sees a wrong modification time. It should be converted correctly and shown in the device's time zone.

Right now getFormattedUpdateDate parses "updated" with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. SimpleDateFormat.parse stops at the end of the pattern, so the trailing "Z" is silently dropped. The formatter has no zone set, so the wall-clock value is read in the JVM default zone. The date is then formatted with a medium/short DateFormat, which also uses the default zone. In UTC this cancels out. Everywhere else the result is shifted by the local offset. Setting the parser's zone to UTC fixes this, and the display formatter is left in the default zone so the time comes out local. I could instead add 'Z' or an X pattern letter to the parse pattern. But forcing UTC is the smallest change and keeps the existing fallback behaviour. If updated is null or fails to parse, the raw string is still returned. The Javadoc needs updating to describe the new behaviour.

A test should run with a non-UTC default zone, such as GMT+02:00, and restore the old default afterwards. It should check that the modified-time cell in the overview row matches the feed's instant parsed as UTC and formatted with the same medium/short DateFormat. That is stronger than only checking that the cell is non-empty.